The login repositories import RxJava 1's Observable, its Schedulers and Timber by short name. Anyone reading or editing them cannot tell at a glance which Observable library a signature belongs to. This gets worse as another reactive type is likely to appear alongside. The repositories' public signatures and bodies should name these types unambiguously, and login behaviour must stay exactly the same.

Today WechatLoginRepository imports rx.Observable, rx.schedulers.Schedulers and timber.log.Timber. loginWithCode logs with Timber, clears accessToken, then chains getWechatOauth into fetchUserInfo and buildLoginResult and subscribes on Schedulers.io(). fetchUserInfo stores the token as a side effect, and buildLoginResult wraps the user info and token with Observable.just. LoginRepository has the same Observable and Timber imports and the same short-name use in login and the deprecated logout. The short names hide which library each type comes from. They would also probably clash or mislead if another Observable type is brought into these files later. So I am dropping the three imports and writing rx.Observable, rx.schedulers.Schedulers and timber.log.Timber in full at every use.

I prefer this to keeping the imports and adding comments, or aliasing through a wrapper type. Full names make the dependency visible in each signature. They also leave callers' types untouched, because rx.Observable is the same class it was before. Nothing about ordering changes: accessToken is still cleared before the chain is built, and the side effect in fetchUserInfo still runs before buildLoginResult reads the field. LoginRepository gets the same treatment in login and logout. Other repositories or callers that import these names probably need a look for consistency. A test should pin down that loginWithCode still emits a WechatLoginResult carrying the fetched user info and the access token. LoginRepository's login should still map the response through toUser, and logout should still emit true.